The detection camera screen does not build against the real CameraX and ConstraintLayout libraries or the project's current shared code. Its types and calls use unclear short names, the layout code uses bare numbers for anchor sides, and several call sites use argument names the current helpers and navigation directions no longer accept. I want the screen to compile and keep its behaviour. The overlay stays pinned to the camera preview, both at a 3:4 ratio. A camera shot passes the detected rectangle on to the crop screen, and a gallery pick passes none. Until then, document detection cannot be built or used.

DetectCamera builds on BaseCamera. It supplies rectangle analyzers through getAnalyzers, resets the toolbar title in onCancel, and routes a selected image to the crop screen. For a CAMERA source it passes the URI and the overlay's current rectangleResult. For GALLERY it passes null, and other sources are ignored. In the view setup it clones the container's constraints and ties the overlay's four sides to the preview. It gives both views a 3:4 ratio with zero width and height, then applies the set back. All of this is written with names I can't read: c0_2, c0_2.a_2, b_2, and calls like c, d, g(...).d.y and a. The anchor sides are the raw integers 6, 3, 7 and 4.

Those names don't resolve against the public library API, so the file doesn't compile. BaseCamera, CameraSetupRunnable and RectangleDetectionImageAnalyzer are moving to ImageAnalysis, ImageProxy, ImageAnalysis.Analyzer and friends at the same time. So the getAnalyzers override has to return List<ImageAnalysis.Analyzer>, or it will no longer match the base class or the analyzer it returns. The other call sites have drifted too. setToolbarTitle now takes a second argument, and navigateWithSafeArgs names its parameter direction, not actions. The generated ActionDetectCameraToDetectImageCrop names the rectangle argument detectResult, not rectangleData.

For the constraint block I'll use the named ConstraintSet calls: clone, connect, getConstraint(...).layout and applyTo. For the sides I'll use the named constants instead of keeping raw integers. 6, 3, 7 and 4 are the values of START, TOP, END and BOTTOM, so the mapping is exact and readable. The binding exposes the preview as cameraPreview, so the connections and ratios must reference cameraPreview.id. I'd rather not rebuild the layout in XML. The set is applied at runtime against the clone, and keeping it here keeps the overlay and the preview aligned in one place.

For onCancel I'll pass null as the new second argument. That probably means "no secondary text", but I still need to check what setToolbarTitle does with null. In the gallery branch, detectResult stays null on purpose: the crop screen has to handle a missing rectangle. In the camera branch the result is whatever the overlay holds at that moment, which may be stale or empty. That is unchanged. The nav graph argument and BaseCamera's helper signatures need a look to confirm they match these names.

For tests, the build against the real dependencies is the first check. Beyond that, the overlay should end up constrained on all four sides to cameraPreview, and both views should have ratio 3:4 with zero dimensions. A camera selection should navigate with the URI and the overlay's result. A gallery selection should navigate with the URI and a null detectResult. getAnalyzers should return the analyzer list typed as ImageAnalysis.Analyzer.